The data-binding classes (ViewLinkInfo2Binding and its siblings in the geo, faq and marketplace modules) import and use two types, e_2 and g_2, from androidx.databinding. Their names are unclear and are not part of the library's public API. The static inflate and bind helpers read the default component through them. These classes should compile against the real data-binding library and read like standard binding code.

Today each static helper, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), reads a default component into a local with `e_2 defaultComponent = g_2.a`. The helper then delegates with null as the component. The local is never used, as the comment "read only; null is passed as the component" says. The trouble is the two imports, androidx.databinding.e_2 and androidx.databinding.g_2. They are not types the androidx.databinding library publishes. The file probably won't resolve against the real artifact, and a reader can't tell what `g_2.a` is. The public equivalents are DataBindingComponent, for the local's type, and DataBindingUtil.getDefaultComponent(), for the read.

I'm keeping the local and the null delegation as they are instead of deleting the unused read. That keeps behaviour identical: null is still passed, and the overloads that take a component still decide what to do with it. It also keeps the class matching what the binding generator normally emits. The same substitution is needed in every binding class that uses these imports, including ItemGeoEmptyBinding, ItemFaqLineBinding and the marketplace ones. I need to check the whole project for any leftover references to e_2 or g_2. The best test is compiling each module. After that, a simple inflate-and-bind of each layout should confirm the helpers still return a binding for the right root view.